Across the project, every lookup of a view by id still carries an explicit cast to the expected view type, in widgets, fragments, dialogs, adapters and activities. The casts are now redundant noise that lint flags. They should go everywhere, so the code reads cleanly and behaves exactly as before.

Today setText and setTextColor in BaseWidget cast the result of findViewById(resId) to TextView, then null-check it before calling setText or setTextColor. With a generic findViewById that returns the assignment's target type, the cast is inferred. So the behaviour stays the same: a wrong view type still fails at runtime with a cast error, which keeps the existing comment about the id resolving to a TextView accurate, and a missing view still yields null and is skipped. Only the explicit cast syntax goes away.

The risk is the compiler. This only builds if each findViewById being called is generic. The framework Dialog, View and Activity versions are probably generic at the compile SDK in use, but I still need to check what CoreWidget and BaseFragment declare. If they return plain View, they must be made generic first. Results passed straight as arguments or chained would need an explicit type, but every case I'm changing assigns to a typed variable. The check is a clean build and unchanged behaviour for both present and missing ids.